The base activity class has picked up small inconsistencies that make it harder to read and review. It writes fully qualified Android class names even where the class is imported. It uses a hard-coded log tag in one place. It builds empty strings with constructors, keeps one-use locals, and has rewarded-ad parameters with a misspelled name and labels that don't describe what is passed. I want this code tidied so it reads consistently and names say what they mean. Behaviour, method signatures as callers see them, and log output should stay exactly as they are.

The class already imports Handler and Build but still spells out android.os.Handler, android.os.Looper and android.os.Build in a few places. The URL-opening helper creates its main-thread handler that way, and getDeviceModelStatic returns android.os.Build.MODEL. Importing Looper next to Handler lets all of these use short names, with nothing changing at runtime. The same helper logs its ActivityNotFoundException and SecurityException failures under the literal "GF2BaseActivity". I want those calls to use the class's TAG constant, like the rest of the file. Before switching, I still need to check that TAG's value is the same string, or anyone filtering logcat by tag will stop seeing these messages.

getProxyAddress starts retval, host and port as new String(). An empty literal gives the same result, and the comment saying the method returns an empty string when no host is set or the lookup throws still holds. The permission check that stores HasPermissionToUseInternet() in a local used only once can test the call directly. tryOpenGHOSApp can likewise pass the "com.bradero.gca" package name straight to getLaunchIntentForPackage. Both keep the same control flow.

The rewarded-ad pair needs the most care. showRewardedAdStatic and the empty protected showRewardedAd take (int, int, String, String, String) named cureentLevel, currentEpisode, episodeName, motiv and triggerEvent. The first is misspelled, and the rest probably don't match what callers actually send. I plan to rename them level, episode, type, userType and position, but I should first check the callers so the new names describe the real arguments rather than guesses. Only the names change, never the types or order. So the JNI or other callers that bind by signature probably aren't affected, and subclasses overriding showRewardedAd keep their own parameter names. The static method still looks up mainActivity.get() both outside and inside the runnable; I'm leaving that lookup as it is.

I don't see a wider restructuring this needs. Moving the hard-coded package name or a field-level constant into shared configuration would be a bigger change than the one I'm aiming for. It would also touch other files, and this cleanup should stay within this one. No other code should need to change, though I should search the project for anything that reflects on these parameter names.

Tests should pin down behaviour rather than names. getProxyAddress should return an empty string when no proxy host is configured. getDeviceModelStatic should return Build.MODEL. The browser helper should still post to the main looper and log failures under the same tag text as before. showRewardedAdStatic should forward all five arguments unchanged and in order to showRewardedAd. tryOpenGHOSApp should behave the same whether the launch intent for the package is null or present.